Picking an introduction template in the feed composer should notify the background loader through a callback that describes that role. Today the loader is tied to a feed repository interface, which misleads anyone wiring up the template picker. The post button should also stay disabled, without failing, when no cover URL has been set.

FeedBackgroundLoader currently implements FeedRepository from app.callbacks and overrides loadBackground(coverUrl, imageUrl). An empty cover URL skips Glide and falls back to the default template on a white background. Otherwise, once the bitmap arrives, the loader paints it onto coverLayout and enables the post button only if postInput has non-blank text and activity.coverUrl.length > 0. The loader is really the target of a template pick, not a repository. So I am moving it onto a small listener contract in app.listeners that carries exactly loadBackground(coverUrl, imageUrl) and documents both arguments. I could add the method to FeedRepository instead, but that keeps the wrong name on the caller's side.

In the same place I am switching the cover check to !isNullOrEmpty(). An empty URL still gives the same result, and if coverUrl is or becomes nullable on the activity, a null value now counts as "no cover" rather than breaking the check. I still need to look at whatever hands the loader to the thumbnail picker, and at any remaining FeedRepository uses. A test should confirm that the button stays disabled for blank text or a null or empty cover, is enabled when both are present, and that an empty cover URL still takes the default-template path.